The recommendation cache code in the database holder writes its own SQL: two DELETE statements when storing a bundle, and a hand-built SELECT with its own row mapping when loading one. The project already has one shared action that handles these same recommendation queries. The two copies can drift apart in table names, how the fromAi flag is bound, ordering, or column handling. Storing and loading a cached bundle should go through that one shared path. The stored and returned data must stay the same: the same rows for the same anime, language and AI flag, in position order.

Today `insertCast` clears the old cache inside one `run(true)` block. It deletes from `anime_recommendation_caches` and from `anime_recommendations` by animeId, language and fromAi, passing `q.filter` as a raw boolean. Then it runs the two INSERT OR REPLACE statements. The loader first reads the cache row into a `CastQueryRow`. It then selects from `anime_recommendations` ordered by position, binding the flag as 1 or 0, and builds each `CastRow` by column name, including the nullable poster URLs, rating, type and year. `RecommendationDbAction` already runs these statements. It binds fromAi as a long and looks columns up by name, so a SELECT * column order does not matter. The holder is a second, hand-kept copy of the same logic.

I'll replace the two deletes with `RecommendationDbAction(q.animeId, q.localeCode, q.filter, 0)` and `(…, 3)` invoked on the same connection `c`, so both stay inside the transaction ahead of the inserts. I'll replace the row query with mode 2, casting the result to `List<CastRow>`. I'm leaving the INSERTs and the cache-row read inline. Those are single statements with only a short row mapping each, the cache-row read into a `CastQueryRow` and the results into the insert's argument lists. Moving everything is more churn than this needs.

Before I rely on the mode numbers, I need to check them in the action. Mode 0 and mode 3 should delete from the caches and the recommendations tables respectively, though I should confirm which is which. Mode 2 must keep ORDER BY position, or the order callers see changes. Mode 2 must also map NULL posters, rating, type and year to null rather than throwing. I also need to confirm that an anime with a cache row but no recommendations still gives an empty list, as it does now. The boolean-to-long binding should match what the old code stored, since the inserts still pass `q.filter` directly. The action is also picking up `PrimitivesKt.columnIndexOrThrow` for its column lookups, so that has to exist and behave like the lookup it replaces.

A test should store a bundle and load it back with the same rows in position order, nullable fields kept. It should store again for the same key and check that the old rows are gone. It should also check that entries for another language or the other fromAi value are left alone.